The flag on Game that gates the tick loop, the glyph dialogs' update loops and popups has a name that no longer fits how the project refers to it. It should be renamed everywhere it is read or written, with no change in behaviour.

In this update loop, run first reposts itself through dialog.handler.postDelayed, using Player.options.enabledFeatures as the delay. It then returns early if Game.autoBuyerEnabled is false, MainActivity.isPaused is set, Game.infinityBroken is set, or RealityManager.isRealityAvailable() is false. Only the flag's name needs to change here, to Game.autoPrestigeEnabled. The other three checks, the reposting order and the coalesced launch keyed on dialog.dismissed all stay as they are.

I'm doing a plain rename rather than keeping the old name as an alias, so there is only one name for the flag. That means every reader and writer has to move together. This includes the Kotlin loops and popups, gameLoop and its comment, and the Java listeners that set the flag to false before dialogs open. Any other uses still need a search. A check should confirm that no reference to the old name is left. It should also confirm that this loop still reschedules and still skips its work while the flag is cleared.